The expert pie screen and the "more" expert list no longer build. Their calls into the expert HTTP manager and the plan list adapter use names that don't match what those classes now expose. This covers the purchase check, the master-plan and expert-plan list requests, the rank-plan request on the "more" screen, and the buy-click hookup on the adapter. The basketball expert screen already calls the purchase check by its current name. Both screens should compile again against the current manager and adapter, with exactly the same requests, arguments and result-code handling as before.

ExpertPieFragment does four things through outside classes. purchaseScheme asks ExpertHttpManager whether the user has bought a plan, through checkPlanBought(getUserName(), id). loadData, loadFirstSection and loadSecondSection fetch the three list sections through getCrazySportExpertsPlans("", 1, 3) and getCrazySportMasterPlans(getUserName(), "", pieType, orderFlag, 1, 3). The first master section uses "0"/"0" and the second uses "1"/"2". Last, the adapter's buy tap is wired through setOnBetClickListener. ExpertMoreFragment has the same calls, plus getCrazySportExpertsRankPlans.

The cause looks like a naming drift rather than a change in behaviour. ExpertBasketballFragment already calls ExpertHttpManager.getInstance().verifyIsBuyPlan(getUserName(), planId) with the same argument shape and gets a BuyProjectBean back. That strongly suggests the manager's purchase check is verifyIsBuyPlan. By the same pattern, the list methods are probably getExpertsPlans, getSportMasterPlans and getExpertsRankPlans, and the adapter setter is probably setOnBuyListener. I still need to confirm those signatures in the manager and the adapter before I rely on them. The aim is to match whatever they really declare.

I could add the old names back to ExpertHttpManager and the adapter as thin forwarding aliases. That would leave two names for each operation, and the basketball screen already uses the current name. So I'll point the callers at the existing names instead of widening the manager's API. The listener type stays BetClickListener with its onBetClick(id, betPrice, name, status) callback. Only the setter name moves, so the login check inside the callback and the call to purchaseScheme don't change. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Every argument must carry over unchanged. That means the empty lottery class code, the pieType and order-flag pairs "0"/"0" and "1"/"2", page 1 and three rows. The "0000" checks that decide whether the chain goes on must stay as they are. The section order also matters. loadData only kicks off loadFirstSection after its own rows are in, and the first section adds marker "1" before loadSecondSection adds marker "2". A non-"0000" result still has to end the chain. ExpertMoreFragment needs the same set of renames, including the rank-plan call, and other callers of the old names elsewhere in the project still need a search.

The first test is simply that both fragments compile against the current manager and adapter. Past that, a test with a stubbed ExpertHttpManager should pin down a few things. The pie screen should issue the expert-plan request and then the two master-plan requests with the exact arguments above, and it should stop the chain after any non-"0000" response. A buy tap from the adapter should reach the purchase check with the plan id, and the "0000" and "0400" outcomes should keep their present handling.